Several variable and parameter names no longer describe what they hold. Examples are an exception called `sme`, a tag database called `tdh`, and a `PropertyInfo` called `tagInfo`. Readers are misled or need comments to explain them. The names should match their contents and the code's behaviour should stay the same.

In MissingUserMarkupDocumentHandler, two catch blocks around `FileManager.SINGLETON.loadUserMarkupDocument(tagDB, filePath)` catch a `DocumentMismatchException` as `sme` and pass it to `DocumentMismatchDialog.showDialog`. The name is unclear and fits neither the exception type nor anything else here. I rename it to `e` in both blocks. Both catches stay just as they are. Only the local binding changes, and it is used in one place per block. I check that no other `e` is in scope in those blocks, because a clash would fail to compile.

This is part of a wider naming tidy-up. FilemanagerView's `sdm` becomes `exc`, matching the generic catch next to it. `nextIdx` in `getPrevious` becomes `previousIdx`. TagsetDocument's `tdh` becomes `tagDB`, matching the field. `tagInfo` becomes `propertyInfo`, so its explaining comment can go. No new tests are needed. The existing ones should just still compile and pass, since behaviour does not change.